The `settle()` helper in `MainActivityTest` is unreliable. It should wait until background work has finished and the main looper has run everything due, including delayed messages, before the test makes assertions. Without that, tests are flaky or assert on state that has not finished updating.

Right now `settle()` loops up to 100 times. It checks the main looper's `isIdle()` first and then whether any thread named "Thread-…" is still alive. Each pass sleeps 50 ms and calls `idle()`. The trouble is that `idle()` only runs messages that are due at the current virtual time. If a background thread posts something delayed, or the UI schedules a delayed runnable, virtual time never moves forward while the real clock does. The posted work can sit there and never run, and the assertions then see stale state.

I'll have each pass call `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward by the same 50 ms the loop sleeps, so delayed work keeps pace with real time. I'll also check for running background threads first and the idle state second. The condition stays an OR, so the outcome is the same; only the order of the checks changes. I'll import `java.time.Duration` and shorten the fully qualified name in the drawer test that already uses `idleFor`. The cap of 100 iterations stays in place. Tests that post delayed UI updates from worker threads should now see those updates after `settle()`.